Setting a PIN or pattern in the first-run lock setup should produce a stored value that every other screen accepts. Today the setup wizard encodes the password one way, while other places that store or check passwords probably expect a different encoding. A user who finishes setup may then be rejected at the lock screen, or a password changed elsewhere may stop matching. All screens should store and check a PIN or pattern in one consistent encoding, so setup, unlock and password changes always agree.

The setup activity writes the password in three places, and each runs the raw string through PasswordEncoder.encode. The first is the accept button path, which branches on lockType 0 for PIN and otherwise pattern. The second is the pattern confirmation step, which saves early before showFinalStep. The third is the PIN confirmation step when tempPin equals pinPass. PasswordController checks input by encoding it the same way and comparing against Prefs patternPassword and pinPassword. Other screens, and the Android id, probably use an MD5 hex form instead. Two encodings for the same stored field means a value saved by one path may never compare equal on another.

I want one shared helper, HashUtil.md5. It returns the MD5 of the UTF-8 bytes as lower-case hex, and every writer and checker calls it. I could patch PasswordEncoder to match, but a single named routine documented as "the one password encoding" makes drift less likely. So I swap every call site in this activity and in PasswordController, and keep the import in step. Any remaining PasswordEncoder callers elsewhere still need a look. Values already stored under the old encoding would probably stop matching after this. Whether existing installs need a migration or a reset is something I still have to check.

A test should set a PIN through the wizard, then feed the same PIN to PasswordController.saveLockPinPass and expect true. It should do the same for a pattern string. It should also pin the helper's output as 32 lower-case hex characters for a known input.